In the video review screen, tapping the title runs a handler named `onShareClick`, but the handler doesn't share anything. It removes the cached file, saves a record and closes the screen, so the name misleads readers. The handler should be named for what it does, consistently with the image review screen.

In `VideoReviewActivity`, `titleText` gets a click listener pointing at `onShareClick`. Going by its comment and first step, that function resolves `mVideoPath` through `CacheFileUtil.removeCachedFile`, then inserts a record and closes the screen. That's a submit or commit action, not a share, so anyone reading the listener setup expects a share sheet that never appears. `ImgReviewActivity` has the same mismatch in its own `onShareClick`, so I'm renaming both handlers to `onSubmitClick` to keep the two review screens aligned.

This is a pure rename of a private function. The body, its `view` parameter and the binding to `titleText` all stay the same. The other buttons (`openButton`, `deleteButton`, `renameButton`) keep their handlers. Because the function is private, the only callers are in the same class. I should still grep for any leftover `onShareClick` references, including layout XML `onClick` attributes, in case one exists. No new test is needed. Any existing UI test that taps the title and checks the record is inserted and the activity finishes should still pass.